The startup screen should move on to the guide or the main screen once login, config loading and the splash have all finished, in whatever order they finish. Today the final check waits on the splash being skipped, and the activity does not track the login and config steps it relies on. So startup can stall instead of continuing.

ActivityStartup tracks dialogShown, splashDone and adLoaded. openNextActivity is private. loadSplashAd builds the splash ad with a SplashAdListener. In StartupMessageHandler, every step posts 256, and the 256 case proceeds only when loginDone, configDone and splashSkipped are all true. The activity has no fields for login and config, and the handler cannot call a private openNextActivity. The gate on splashSkipped is also the wrong condition: a splash that plays out normally probably never sets it, so startup would not advance.

I will add loginDone and configDone to the activity, relax openNextActivity to package-private so the handler can call it, and gate on splashDone so both a normal and a skipped splash count. The splash ad gets a StartupSplashListener. That listener probably needs to set splashDone and post 256, and I still need to check it does. I also need to check that the login and config paths set their flags and post 256.

Tests should run all three completion orders. They should confirm openNextActivity fires only after the last step. They should check it fires once even if another 256 arrives afterwards.